In the address-list selection screen, coming back from the background or from another screen wipes what the user has done. The list, its state and the user's checked selections are rebuilt from scratch. The screen should set itself up once and keep its current list and selection when it returns to the foreground.

Right now `onStart` calls `init()` every time it runs. Its own comment says this re-reads the intent data and rebuilds the adapter, the presenter and the button state. That means anything the old adapter or presenter held, including the user's checked items, is thrown away whenever the activity stops and starts again, such as after opening another screen or after pressing Home. The fix is to run `init()` only on the first `onStart`, guarded by an instance boolean that I set before calling it. The existing `isFirst` field probably serves some other purpose, so I don't want to reuse it without checking its meaning. Moving the call into `onCreate` would also work, but the guard keeps the current lifecycle timing.

One edge case: if the activity is destroyed and recreated, the flag resets and `init()` runs again, which is fine for a fresh instance. I should check whether `mCheckList` or `mChooseType` is populated anywhere other than `init()`. A test should start the activity, check an item, stop and restart it, and confirm the selection and adapter instance survive while `init()` ran only once.